The auto-tuner's state flags have names like ready, dirtyA, dirtyB and pending that say nothing about what they track. Anyone reading the tick logic has to trace every assignment to learn that one flag guards the two key presses, one guards the target selection, one marks the first tick in phase 14 or 5, and one guards recording the session's starting values. Please give these flags names that state their purpose and update the comments that refer to them. The tuner's behaviour must not change. This is a readability cleanup so the reset and gating logic can be maintained safely.

The class keeps four booleans plus lastTime. ready is set after the two Input.press/Packets.sync pairs and cleared once the key-press branch is passed (the comment ties that to Target.current reaching 190). dirtyA is set after BaseTuner.lastSelection is chosen and passed to Controller.select, and that tick returns early. pending is set once startTime, startPosition, startAmount and startTarget have been written into Session.current. dirtyB is set on the first tick in phase 14 or 5, which only stamps lastTime. When that branch is left, dirtyB's check clears all four flags, so presses, capture and selection run again. None of the names says any of this.

I am renaming them to keysSent, targetSelected, waiting and sessionRecorded. I am not adding comments beside the old names, because that leaves the indirection in place. Each new name says what has already happened, so conditions like "!sessionRecorded && Session.current != null" read as plain statements. waiting is the hardest to name. It is the latch for the phase 14/5 timestamp tick, and it is also the trigger that resets everything else, so I keep the existing comments on both places next to it. The comment that says the key-press flag gets cleared has to be changed to the new name too. This is a rename only. Every assignment, condition, return and the order of the statements stays exactly as it is, and onReset still sets every flag to false and lastTime to 0.

The fields are private, so the rename should stay inside this class, but I'll still search for any reflective or string-based access. Other files in the same pass only rewrap long comments, which is unrelated to behaviour. A test should fix the current sequence in place. The key presses are sent once per gating period. The session start values are written once. The selection is applied on a tick that returns early, before report and finish run. The first phase 14/5 tick only records the time. Leaving that phase, or calling onReset, re-arms all of these steps.